The composable helpers in the app.screens2 package (the camera preview, bottom sheet, QR scanner and clustered map screens) drive the composer through single-letter methods on a cast to an unclear implementation class. Calls like Y, g, i, A, P, K, g0, r(false), t and l, and the empty-slot sentinel u0.n_2.a, say nothing about what they do. That makes the group, skipping and remember logic very hard to review or change safely. These helpers should use the Compose runtime's named Composer API instead. Composition behaviour must not change: the same group keys, dirty-bit checks, remembered values and restart scopes.

Each of these functions takes a composer typed as u0.o_2, casts it to u0.r_2, and then works by hand. It opens a restart group with a key such as 89270158 or -1030349249 and builds dirty bits from g and i calls. It skips the body through A() and P() when the masked bits match 146, 16 or 38347922. Inside, it wraps each remember in a numbered group, reads the slot with K, compares it with u0.n_2.a, stores it with g0, and closes with r(false). At the end it calls t() and hangs a lambda on scope.d when the returned scope is non-null. The logic is ordinary generated-style Compose code, but the names hide which call is a start, an end, a read or a write.

What I want is a rename in meaning, not in behaviour. I cast to androidx.compose.runtime.Composer and name each operation for what it does. startRestartGroup and endRestartGroup open and close the restart group. changed(...) tests stable values like modifier, preview and sheetState. changedInstance(...) tests lambdas and objects like analyzer, onPreviewViewReady and context. The A() check becomes the skipping property. P becomes skipToGroupEnd, K becomes rememberedValue and g0 becomes updateRememberedValue. l becomes consume for composition locals such as the context and lifecycle-owner locals, and the sentinel becomes Composer.Empty. The numeric group keys and the dirty masks stay exactly as they are. The point is that a reader can now follow the code, not that it does something new. Several of these members sit behind InternalComposeApi, so each file gets a file-level OptIn rather than annotating every call site.

I considered rewriting these as plain @Composable functions with remember and DisposableEffect. That would throw away the hand-tuned dirty-bit handling and the explicit group keys, and it would change slot-table layout. So I keep the manual structure and only make it legible.

There are details to be careful with. The composer parameter is still typed u0.o_2, so the cast to Composer is only correct if that type really is the runtime Composer. That is probably true, but it needs a check. A few calls keep their short names: R(), z(), s() and the Kc.a_2.i remember helper. Whether they still resolve once the receiver is typed Composer needs a look, and they may need their own named equivalents. I also have to confirm that the group calls are paired the way the runtime expects. Each remember block now opens with startReplaceableGroup but closes with endReplaceGroup, and those two belong to different start/end pairs in the runtime API. Getting the pairing wrong corrupts the slot table.

Composer.Empty must be the same object the old sentinel was, or every remember block will recompute on every composition. The restart-scope lambdas built by A8.c_2, It.e_2 and bg.e_2 must still capture the same arguments. In ScaledPreview that includes the FILL_CENTER scale type, which is forced whenever the body runs.

The same mechanical translation applies across BottomSheetUtils, QrCodeScannerScreen, ClusteredMarkers and MapSetup, plus further files in the package, so the work should be consistent everywhere. A test should compose CameraPreview and ScaledPreview, then recompose with unchanged inputs and check that the remembered ready and bind callbacks keep their identity. It should recompose with a new preview state or analyzer and check that fresh callbacks are created. It should also check that skipping still happens when all parameters are unchanged, and that restart scopes re-run with the original changed flags.